The market-sector list screen sets up its background fetch with scheduler calls that are hard to read: the fetch from `fetchSectorsByOrganisation` uses unclear names for both the operators and the schedulers. The codebase is moving to readable RxJava scheduler calls. This screen should read clearly and still load sectors off the main thread, then show them on it.

Right now `ActivityPortfolioOrganisationMarketUnitList` calls `showLoading()` and then chains `apiRepository.fetchSectorsByOrganisation(id)` through `.C(oz1.c())` and `.t(gf.a())` before `.z { hideLoading() ... }`. The names `oz1`, `gf`, `C` and `t` do not say what they do. From the way they are placed, `C` is probably subscribeOn with an io-style scheduler, and `t` is probably observeOn with the Android main thread. The callback hides the loading view and rebuilds the adapter and the RecyclerView setup, so it has to run on the main thread.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the standard io.reactivex packages. I'll drop the `unnamed.gf` and `unnamed.oz1` imports. That is the same pattern other screens are taking on, and it beats adding more local aliases. The `.z` subscribe call stays as it is; it is out of scope here. A test, or a manual run, should check that the sector list fills in and the loading view goes away with no off-main-thread view errors.